The code has redundant explicit casts on values that already have the right type, such as the cast to PaymethodBean when reading getPayMethod() entries. These clutter the code and trigger IDE/lint warnings. Remove the unnecessary casts and any imports that become unused, leaving behavior unchanged.

In PrestorePackageAty, the loop over prestoreOrderNoDataBean.getPayMethod() casts each element to PaymethodBean before calling getPaymethodId(). That cast is probably redundant because getPayMethod() likely already returns a typed list of PaymethodBean. I still need to confirm that, because if it returns a raw List the code won't compile without the cast. Once the cast is gone, the PaymethodBean import has no other use in this file, so it goes too. The switch on payWay and the flag handling stay exactly as they are.

The same cleanup applies in other activities. There are casts to FeerealdataBean, NewPayPropertyBean.PayMehodBean, HouseListBean and RetuenMrlistbean, plus String casts on getStringExtra and on getBannerImg, and a SmartRefreshLayout cast on refreshLayout. I'm choosing to drop them rather than suppress the warnings. There is no runtime behavior to test beyond a successful build and unchanged payment-method flag results.